After the album, screensaver or favorites pager views clear their image lists, the ViewPager still keeps pages for the old contents. The pager then holds pages for data that is gone. Clearing should leave the pager in step with the now-empty list, so stale images no longer linger or get reused.

Right now the clear path in AlbumViewPagerView empties imgInfos and then calls mViewPager.removeAllViews(). The existing comment says it does this without notifying the adapter. Removing child views directly doesn't reset the pager's internal record of the pages it holds, so the pager and the adapter are out of sync with the cleared list. Also, the adapter is built in the constructor without being handed imgInfos at that point. I'll give it that list with setData right after construction, so the adapter and the view share the same list that clear() empties.

To make the pager drop its old pages, I'll set the same adapter on mViewPager again before removeAllViews(). I'll keep the null check on imgInfos, and the reset runs whether or not the list was null. The same fix applies to ScreenSaverViewPagerView and FavoritesViewPagerView. A test should clear a populated view and check that the pager reports no pages and shows no old images afterward.